The static fields that hold the More Games panel and its enabled flag are named `eventListener` and `hasCheckpoint`. These names do not say what the fields hold, which makes the menu filter, pointer routing and screen 111 code hard to follow. The fields should be named for the panel they hold. The tests that read them by name should follow.

Today the game builds a `MoreGamesPanel` at the end of startup and stores it in `eventListener`. It copies the panel's `enabled` into `hasCheckpoint`, opens the panel when that is true, and otherwise sets the field to null. The menu then hides the entry matching string 196 unless `hasCheckpoint` is set. The pointer handler, paint and the open path for screen 111 all go through `eventListener`. Neither name fits: the field is not a general listener, and the flag has nothing to do with checkpoints. I am renaming them to `moreGamesPanel` and `moreGamesEnabled`. This is a pure rename, and the behaviour stays the same.

Every use has to change together: the declarations, the menu filter and its comment, the touch forwarding, the open path, the init block, and the paint branch. The code path for `handleKey` also needs a look. The test reads these fields reflectively through `Emulator.get` with string names. The compiler will not catch a stale string, so the setup lookup and the flag assertion in the test must switch to the new names too. The tests still pin down what they did before: the flag is set and the row for string 196 appears, and opening the panel leaves the game running.